The phrase-lookup loop in the Lucene index manager reads the "normalizedPhrase" and "phrase" document fields through hard-coded string literals. It also has a misspelled local variable, inSelectedPublictaions. This should be tidied up so field names cannot drift out of sync and the code reads cleanly, with no change in behaviour.

Inside the loop over matching documents, the code already reads the publication id through the PUBLICATION_ID_FIELD constant. The normalized phrase and the raw phrase, though, are fetched with the literals "normalizedPhrase" and "phrase". If someone renames a field where documents are indexed, these lookups would quietly return null. For the normalized phrase, that means every hit gets skipped and an error is logged. I'll switch both reads to the NORMALIZED_PHRASE_FIELD and PHRASE_FIELD constants. I'll also fix the spelling of inSelectedPublications. Nothing else in the logic changes.

I still need to confirm that NORMALIZED_PHRASE_FIELD and PHRASE_FIELD exist and hold exactly "normalizedPhrase" and "phrase". If they don't, I add them next to PUBLICATION_ID_FIELD. Any other literal uses of these names in this file, especially where documents are built, should use the same constants. This is a pure rename, so the existing tests should stay green. A useful extra check is a test that indexes a phrase and confirms it is still returned for a selected publication.